The device tests get Bluetooth scan permission by having the test grant it directly. They also write the "last connected device" history by hand. So they never check that the app itself asks the user for Bluetooth, or that a real earlier connection is what leads to the automatic reconnect on the next start. The tests should go through the app's own prompt and a genuine prior session.

Today theNextStartConnectsTheLastDeviceByItself binds device A, writes a TagItem for MAC_A into HistoryStore by hand, and calls grantScan, which grants BLUETOOTH_SCAN through the shadow application. Neither step comes from the app. The test would still pass if the app never prompted for Bluetooth or never recorded history on connect. I want the earlier session to be real. connectFromCard connects A after the user allows the prompt. I close that session, assert that RCSPController has no using device, then start the app again and expect it to reconnect to MAC_A on its own.

This depends on startApp answering the system permission request the way a user would. StartApp.allowAsked does this: it pauses the activity, grants the permission, and resumes. grantScan then goes away. The base setup also has to clear DeviceManagerHolder's connectedMac so that each simulated process starts fresh. The test pins down two things: the device is really disconnected between the two sessions, and the reconnect on the new start comes from history the app stored itself.